The playlist refresh cannot be started from the Java Robolectric tests the way connect and save now can, which is by handing the object straight to runBlocking as its coroutine block. Refresh should be drivable the same way so its latest-request-wins behaviour can be tested against the stub Xtream server.

Today PlaylistRefresher is a plain class. Callers invoke its refresh() method from inside a coroutine, and the Java tests have no simple way to do that. ConnectCoroutine and PlaylistSaveTask already solve this by implementing suspend (CoroutineScope) -> Unit. Each also gets a secondary constructor that takes a trailing Continuation<*>? and ignores it, because that is the signature the tests build against when they pass null. The new XtreamProviderTest does exactly this with ConnectCoroutine. I'll use the same shape here rather than write a Java-only adapter or a blocking helper, so all three tasks look alike to the tests.

invoke does nothing but delegate to refresh() and never uses the scope. The extra constructor just forwards the seven real arguments. The requestId/counter guard stays as it is.

The tests should pin down a few things. A refresh whose requestId still matches counter publishes its result or message. A refresh that has been overtaken changes nothing. busy probably ends up cleared on both paths, which I still need to check in refresh().